Links marked as the user's own are rewritten with a fixed built-in value, not with the key the user actually has stored. The part before '@' should become the stored key, only for the supported link schemes, and the link should stay untouched when no key is stored.

Right now ServerPoint takes both `placeholder` and `replacement` from `ProbeConstants.PLACEHOLDER`, and the scheme gate uses `ProbeConstants.SCHEME_NAMES`. With a constant, the `replacement != null` guard probably never does anything. Every own link with a matching scheme gets the same fixed value, whatever key the user has. The rewrite should use the live stored key. So I'll read both values from `SharedKeyState.ownKey` and check the lowercased scheme against `SharedKeyState.hysteriaSchemes`. That keeps the key and the schemes it applies to in one place, instead of adding another constant. I still need to confirm that the key is written there wherever it gets set or cleared.

The rest of the flow stays as it is. Links that are not own are left alone. A null key now really skips the rewrite. Links with no '@', or with '@' at index 0, are kept. Tests should cover:
- an own link with a listed scheme getting its user part replaced by the stored key
- the same link left unchanged when the key is null
- a non-own link left unchanged
- an unlisted scheme left unchanged
- an uppercase scheme still matching